In the preferences exclusions panel, I can click Add to start a new exclusion phrase row and then click Remove before I finish typing it. When I do that, the cell editor stays open on a row that no longer exists. Pressing OK then fails to commit cleanly, and the table is left in an editing state. After this sequence, the panel should end up with no open editor, and the stored exclusion phrases should be exactly what they were before the add. I also want a test that covers this case.

Today, when Remove is clicked, removeButtonActionPerformed calls dm.removeRow on the selected row. The tableChanged that this fires rebuilds the stored phrase list without that row. Add probably puts a new row into edit mode straight away, so when Remove follows Add, the JTable still holds an active cell editor. Removing the row does not close it. When the dialog's OK later calls stopEditing, that editor tries to write its value into a row index that is now gone. The write goes either to the wrong row or nowhere, and the table stays editing.

The fix is to close the editor before removing the row. I pick cancelCellEditing over stopCellEditing because the row is being thrown away. Stopping would commit the half-typed value and fire a model update into a row we are about to delete. Cancelling writes nothing. The check on expressoesList.isEditing() keeps the ordinary case the same: removing a row when no cell is being edited still just calls removeRow. I should probably look at whether the editor could be open on a row other than the selected one. Cancelling it is still harmless in that case, but it would drop an unfinished edit on the other row, which seems acceptable.

The test should build the real panel on the data from a started transaction, with one existing phrase, "Director Geral". It finds the add and remove buttons by component name with a small recursive lookup, clicks both, then calls stopEditing the way OK does. It should check that the table named expressoesList is not editing and that getEditingExclusionPhrases is still just "Director Geral". Afterwards it rolls back the transaction so later tests see clean data. This relies on the buttons and table having the names addButton, remButton and expressoesList, which I need to confirm on the panel.